The ad views call the result of `nativeAd.getMediaContent()` `mainImage`, even though it holds the whole media content and we then call `getMainImage()` on it. There is also a misspelled `darckTheme` color variable. Rename these so the code says what it holds and is easier to maintain. Behaviour should not change.

In NativeInstall, `nativeAd.getMediaContent()` is stored in a `MediaContent` variable named `mainImage`. This gives calls like `mainImage.getMainImage()`, which reads as though an image contains an image. The object is really the ad's media content, and the main image is just one part of it. I'll rename it to `mediaContent` everywhere it is used: the icon fallback when `iconImage.getDrawable()` is null, and the branch where there is no icon at all. The null checks and the `CENTER_CROP` scale type stay exactly as they are.

The same naming appears in TemplateView and TemplateViewAdmobVideo, so I'll rename it there too. I'll also fix `darckTheme` to `darkThemeColor` and inline the temporary in `resolveColor`. These are pure renames, so no new test is needed. A compile and a quick render of each template should be enough to confirm nothing else changed.